The share window has three problems. Sharing to WeChat Moments (wxcircle) fails when the plain WeChat (weixin) entry is not also enabled, because the Moments share relies on a message that only the WeChat setup builds. Also, loading the thumbnail leaves the image stream open. A URL that does not decode to an image crashes with a null bitmap. Moments should work by itself, streams should be closed, and undecodable images should fail cleanly.

Right now addWeixin is the only place that builds wxMsg, a WXMediaMessage wrapping a WXWebpageObject with targUrl, title and content. The comment on it already admits that wxcircle sends that same message. So if a caller enables only wxcircle, wxMsg is never set and the Moments share has nothing to send. I could always build the message in a shared helper. The smallest fix that keeps the current ordering is to have addWxcircle build wxMsg itself when "weixin" isn't in shareitemlist. If weixin was added earlier, nothing is rebuilt. If weixin is added after wxcircle, addWeixin probably just rebuilds the same message, which I still need to confirm. I'll also update the comment on addWeixin to match.

In the thumbnail loader, the InputStream from the URL connection is never closed, so I'll close it in a finally block around decodeStream. decodeStream returns null for data it can't decode, and then getHeight would throw. Throwing an IOException instead sends it through whatever IO handling already surrounds this block, which I still need to check. Also, createScaledBitmap may return the original bitmap when the size doesn't change, and recycling it would break newbp, so I'll recycle only when they differ. Tests should cover a wxcircle-only share having a non-null wxMsg, a non-image URL going down the error path, and a 150-pixel-wide source staying valid.